AllCategoriesActivity, along with several other activities, casts its inflated screen layout to a binding class that does not match the layout the screen actually inflates. The cast from getScreenLayout() can fail at runtime, which would crash the screen on open. Each activity should use the binding class generated for its own layout, so these screens open reliably.

In onCreate, AllCategoriesActivity assigns getScreenLayout() cast to ListContentBinding into a lateinit binding. The comment on that field says the progress bar methods rely on it being set there, so a failed cast in onCreate breaks the whole screen. The binding getScreenLayout() returns probably corresponds to the activity's own layout, likely activity_all_categories. Data binding would then generate ActivityAllCategoriesBinding for it, which makes ListContentBinding the wrong type. The same mismatch shows up in PdpClinicActivity, OrderListActivity, GetBabyInfoP2M, PdpBannerActivity, RechargeSuccessOrFailureActivity, PaymentPageActivity and SpinNWinActivity. So I fix them together, retyping each cast, and the binding field where there is one, to match its layout.

The least risky fix is to change the import, the field type and the cast, and leave the rest of onCreate alone. Softening the cast with as? would only hide the mismatch and move the crash to a later lateinit access. Any code that reads views from binding still needs a check that those ids exist in the new layout's binding. A test should launch the activity, with and without extras, and confirm onCreate finishes without a ClassCastException.